The shared instrumentation-test helper for publishing a video and getting a user's auth token sits in the comments test package, yet the notifications tests and others depend on it too. It should move somewhere that matches its broader role, so that tests outside the comments area do not reach into the comments package for general setup.

Right now the notifications test imports `Videos` from `ui.comments` and uses `Videos.publish` to create a clip for `me`. It then uses `Videos.token` twice: once to post a comment as the fan, and once in the `follower` helper to post the follow request. Nothing about publishing a video or fetching a token is specific to comments. The helper sits in the wrong package and ties unrelated tests to the comments tests. I am relocating it under `ui.discover` and naming it `Feeds`, which probably suits a helper that seeds videos into a feed better.

The behaviour should stay the same. The test still publishes "My clip", posts the "Nice" comment, and registers followers the same way. Only the import and the three call sites change. Other tests that use the helper need the same update. `CommentsFragmentTest` now imports `Feeds` explicitly, since it no longer shares the helper's package. The remaining callers still need a search. Once they are all moved, the old `Videos` class should go, so nothing keeps depending on it. The existing assertions already cover this: the listing and refresh behaviour must be unchanged.